The People grid cells do not work as they should: the lambda that builds each person cell uses the old avatar block. Cells need to render through the shared person item content. Then tapping opens a person, or toggles selection while a selection is active, the same way across the grid.

PersonPanelLambda's case 1 remembers a PersonAvatar in the composer. It builds it from clusters, scope, database, album, context, labels, pageState, itemState and selection, and creates it again only when the tracked dependencies change or the slot is empty. The people grid is moving to a LazyVerticalGrid whose cells are rendered by PersonItemContent. The People screen now keeps its selection in an app.bitmask.SelectionList rather than p1.o_2, and that grid code casts selection to app.bitmask.MutableList. So the block this lambda creates has to take those typed runtime objects, not the loose parameters PersonAvatar accepts.

I swap in ComposerBlock and cast five of the arguments at the call site: scope to CoroutineScope, album to app.bitmask.MutableList, pageState and selection to MutableState, and itemState to CounterState. I keep the constructor order and the remember-and-store pattern. The doc comment on the constructor also names PersonAvatar, so it needs the same rename. A bad cast now fails at construction, so a test should build the variant-1 lambda with real state objects. It should also check that the block is reused across recompositions when nothing has changed.